Across the app, view lookups still cast `findViewById` results explicitly, for example in the juz index adapter's `getView`. These casts are redundant, and the IDE and lint flag them as noise. The goal is to clean them up project-wide without changing any behaviour.

In the juz adapter's getView I inflate juzzcustemlist and then look up four TextViews and one ImageView, wrapping each `findViewById` call in a cast to its widget type. Since the AndroidX/API 26 change, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The same pattern shows up in QuranActivity, AboutAppActivity, BookmarkAdapter and the two drawer activities, so I'll handle the whole project in one pass rather than only this adapter.

Nothing else in getView needs touching. The declared local types stay as they are, and inference keeps each one. A wrong view type would still fail with a ClassCastException at the same call. Suppressing the warning would only hide it. Where a cast is used just to call a View method, as with the LinearLayout click listener in BookmarkAdapter, I can drop the cast and then its unused import. A check should confirm the list rows still render the juz, text, details, marker and rb fields.